The IOTV vest, and the other chest rigs built the same way, rebuild their whole worn model on every render call. That is wasteful for something drawn every frame. When worn, only the vest body should replace the player's body, and the arms slot should come from the vest's own empty arm parts instead of the default biped arms. Build the model once per item and reuse it across wearers.

Right now getArmorModel makes a fresh ModelBiped and a fresh Modeliotv on every call. It puts Modeliotv's Body into field_78115_e and leaves the other biped parts at their ModelBiped defaults, including the arms. Then it copies three flags from the wearer: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and field_78091_s from func_70631_g_. Building two models per frame per wearer is pure garbage, since the geometry never changes. My plan is to keep a client-only armorModel field on the anonymous ItemArmor subclass. I create it lazily on the first call, when it is null, and at that point also put Modeliotv's RightArm and LeftArm into field_178723_h and field_178724_i. Those arm parts hold no boxes, so the worn model should probably draw nothing in the arm slots. I have not checked whether the arms ever drew anything before, so this needs a look. Body still has to carry every child, and Body_r1 hangs from it. The comment there needs the tweak "of the parts with boxes".

Because one instance is now shared by every wearer of this item, the per-wearer flags must still be set on every call. Otherwise one entity's sneaking or riding state would leak into the next. That part is already unconditional, and I keep it that way. I lazy-init rather than build in the constructor because the constructor runs on the server too, and the model classes are client-only. The sibling items (6b45, KorundVM, Redutt5, Modulemonolit, FORTDefender) get the same treatment. A test should check that repeated calls return the same instance, that the flags track whichever living entity is passed, and that the arm fields are the custom model's arms.